In the comment list, a reply that mentions another user should show its leading two characters in black, the mentioned name in teal, and the rest of the text in black. Today the leading two characters do not get that black colour, so the styling looks inconsistent.

When an item has an at-user name, the adapter builds a spannable and sets BlackSpan over 0..2. It sets redSpan, which is actually teal (45,211,202), over the name. Then it sets the same BlackSpan object again over the tail. Spannable treats setSpan on an object it already holds as a move, not a second attachment. So the second call shifts BlackSpan off the prefix onto the tail, and the first two characters fall back to the TextView's default colour.

The fix is to give the tail its own ForegroundColorSpan instance with Color.rgb(0,0,0), leaving BlackSpan on the prefix. BlackSpan's colour is defined elsewhere, probably black, and I should check. The offsets stay as they are. A test should check that the built text carries two separate black spans, one on 0..2 and one from name length + 2 to the end, plus the teal span in between.